The home ticket's medical-interview state (for example the date and "回答済み" labels) is computed once, when the festival data arrives. After that it goes stale when its time-based state should change. It should recompute at that moment, against the server's time, without a fresh screen load.

Right now loadFesInfo(fesId) calls api.getFesData and, on success, posts the result to fesData. That posted value is what listen() emits to observers. The home's interview state is derived from that emission. So it only recomputes when someone calls loadFesInfo again with the right id, and a scheduled background job does not know which festival is current. The simplest fix is for DataMapperAction to remember the last fesId it was asked for. A no-argument reload then re-runs loadFesInfo with that id. The job could instead be given the id as input data or re-post the cached value. Fetching again is better because the state should follow the server's time, which a fresh response probably carries.

Edge case: if nothing has been loaded yet, fesId is null and the reload does nothing. The id is stored before the API call, so a failed load is still retried later.

Next, a CoroutineWorker calls the reload, and the home side schedules it for when the icon state changes. The UI test should drive that worker with the WorkManager test helpers and check that the ticket's textMiStatus labels update.